SelectDialog2 crashes while setting up its list when it is opened without any data. It reads the item count to size the list without checking that data was supplied. With no data, the dialog should open with an empty, zero-height list instead of crashing.

Right now the setup code in SelectDialog2 sizes mRvList from mData.size(). Over 10 items it caps the height at 320dp and the list scrolls. Otherwise it uses 34dp per item. If mData was never set, that call throws a NullPointerException. I read the count once into a local, treating null as zero, and use that local for both the comparison and the height calculation. A null list then takes the same path as an empty one and gets 0dp. That matches what the comment already promises for an empty list, and I extend the comment to cover the no-data case.

I prefer this to forcing callers to pass a non-null list. The dialog is probably created from several places, and guarding where the value is read is cheaper than auditing every caller. Other uses of mData, such as the adapter, may still assume a non-null list and need a look. A test should open the dialog with null data and confirm a 0 height with no crash. It should also check that 10 items give 340dp and 11 give 320dp.